The singleton that holds per-run session state (login flag, sid, token, API URLs, current activity) goes by the name AppConfig2. The name reads like a stray duplicate of AppConfig and hides what the class is for. Give it a descriptive name and update every caller, including the tests, with no change in behaviour.

Today HomePresenter's logout callback calls AppConfig2.getInstance().setLogin(false) when the result is non-null and then tells the view. Other callers use AppConfig2 the same way. The register and password-login presenters and FunctionController set the login flag, save the session and build API URLs through it. AppController hands it out from getSession and gets the current activity and context from it. AppController imports both AppConfig and AppConfig2, so the "2" suffix invites confusion. The class holds runtime session state, so RuntimeData names it better. I am renaming it instead of folding it into AppConfig, which probably has a different role and would mix concerns.

This is a straight rename. The singleton access and the method names (setLogin, getSid, saveSession, getApiUrl, getUrlStorage) stay as they are. Each import and reference has to move, including the return type of AppController.getSession and test files such as MainWebTest and UrlRoutingTest. The existing tests should pass unchanged in intent, and logout should still clear the login flag.